In the feedbacks screen's paginated list, if loading the next page fails because of a network error or an unsuccessful response, that page is skipped on later scrolls. The list should retry the same page next time, so no feedback entries go missing.

The paging callback in FeedbacksActivity reads the body when the response succeeds, sets isLastPage from page.current_page against page.last_page, and appends page.data to mAdapter. The activity's current_page counter has probably already been incremented before the request is made. When the response is unsuccessful, or onFailure fires, nothing rolls that counter back. The next scroll then asks for the page after the one that never arrived, and those entries are lost for good.

The fix is to decrement current_page in both failure paths: in the else branch after the successful-response check, and in onFailure next to resetting isLoading. I guard both with current_page > 1 so the counter never drops below the first page. I should still check that the increment happens before the call, since that is what makes the decrement correct. A test should fail one page load and then confirm the next load requests that same page number again.